When signing out from Settings, the app jumps back down the navigation stack to the sign-in screen. Only the top screen (Settings) is taken off the layout. The Home screen between Settings and sign-in stays attached as a stale view. Every page between the top and the target should leave the screen.

In NavigationView, the pop-to-index path removes every stack entry above the index. Only fromView, the current top, goes through transition(), and transition() presumably detaches it once the animation ends. The entries in the middle are dropped from the stack list but never removed from the FrameLayout. Their title bars stay too. So after logging out from Settings, HomeView still has a parent and sits invisibly in the hierarchy. The fix is to take each removed entry that isn't fromView and call removeView and removeTitleBarForView on it right away. Animating those middle pages makes no sense because they aren't visible. Skipping fromView matters so the transition can still animate it out.

The test should keep a reference to the HomeView before going to Settings. After logout lands on LoginView, it should assert that the HomeView's getParent() is null, which proves the middle page left the layout.